The data-binding classes refer to view ids, and sometimes dimensions, by raw integer literals such as 2131361948 and 2131362130. Nobody can tell which view a number means, and the numbers break silently whenever resources are regenerated or renumbered. I want every such literal in the binding classes to refer to the project's symbolic resource constants instead. Then the code reads clearly and stays correct when the resource table changes.

AreYouSureDialogBinding fills its VIEW_IDS table with eight hard-coded integers that map to slots 2 through 9. Its constructor then tags the root with the literal 2131362130 so the binding can be found again. The same tag literal appears in GameCardDismissBinding, PlayFileDetailBinding, GameCardStatusBinding, WifiCardBindingImpl and others. GameCardStatusBinding also passes a raw dimension id to getDimension. These numbers only work while the generated R table assigns exactly these values. Any added or removed resource shifts them, and a lookup then quietly returns the wrong view or none. I'll replace each literal with its named constant: R.id.previewView, R.id.frameLayout, R.id.loader and so on for the slot table, R.id.dataBinding for the tag, and R.dimen.gamecard_players_margin for the margin. Each file that does not already resolve R needs an import of com.evtetec.play.R. Where a class already resolves R, the bare reference is enough; the Kotlin SignInReminderBinding is probably one of these.

The mapping has to be exact. Each number must be matched to the id whose current value it equals, so 2131362322 is linearLayout everywhere it appears. The slot order in every table stays as it is, because executeBindings relies on those positions. Some files I'm not touching likely hold the same literals and still need a look. A test should inflate each layout and check three things: the views in each slot are the expected ones, the root's dataBinding tag returns the binding, and the status card's top margin equals the declared dimension.